Two tests in ExportParcelJobTest start with the same dozen UI steps, copied word for word. From home they create an export parcel to Poland, then choose a branch delivery, a box, the region Mazowieckie and the city Warsaw. Because the journey is duplicated, any change to it has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one description of this common start. Each test should then show only what makes it different, such as the box sizes it types. What each test checks must stay exactly as it is.

Today anExportParcelWithTwoGoodsAndAPromoCodeIsCreated and aDeliveryCostTheServerRefusesIsShown both open with the same journey. They go to Ui.home, tap createParcel, pick the parcel_create_export string, wait for CreateParcelActivity, tap "Польща" and btnContinue, then tap rbOnBranch, rbBox, etRegion → "Mazowieckie" and etCity → "Warsaw". After that they part ways: both type a weight of "2", but the first continues with a length of "30" and a width of "20", while the second types a length of "80" to build a light but large box. The first test also grants location permissions ahead of the journey, because its sender step offers the nearest branch.

I'll pull the shared journey into a private helper in the test class, named boxToWarsaw, with a short doc comment saying what it sets up. The steps stay in the same order and have the same effects, so neither test changes its behaviour. The permission grant stays in the first test before the helper call. The helper shouldn't carry it: the second test never granted it, and adding it there would quietly change what that test covers.

I'm keeping the helper free of parameters. Only these two tests share the flow, and both stop at the same point, right before the weight is entered. The field values differ between them, so they stay in each test body. The old in-line comment about the region, city and box moves into the helper's doc comment. No production code changes, and no new assertions are needed. The check is that both tests still pass exactly as before, which confirms the helper reproduces the original steps. The same clean-up is worth doing wherever another test file has duplicated flows like this.